In FeedbackAdapter the local variable holding the R.id.txtTip TextView is called iType. That name suggests it is a type value, not the tip view, which makes the "myfb" branch confusing to read. Rename it to match the view it holds, with no change in behaviour.

The adapter looks up R.id.txtTip and stores it in a variable named iType. The code right beside it branches on a string called type, so iType reads as if it were tied to that type. It is actually the tip view. When type equals "myfb", the view gets a click listener. Otherwise it is made invisible and its layout height is set to 0 so it takes no space. The variable should carry the same name as the view id, txtTip. That is clear and matches the naming in other adapters in this cleanup pass.

This is a pure local rename within one method. The listener body and the hide-and-collapse branch stay the same. Only the references to the variable change. The view id is untouched, so nothing outside the method needs to change. I need to check that no other variable named txtTip exists in this scope, to avoid shadowing. A test only needs to confirm the existing behaviour: the listener is set for "myfb", and the view is invisible with zero height otherwise.